The tools screen currently does nothing. It never sets a layout, so it shows up blank, and its click handler has no cases. Users should see the four tools and be able to open each one: the region codes reference, the tire calculator, the customs calculator and the transport tax calculator.

At the moment onCreate in A_INSTRUMENTS_MAIN only calls super. The activity therefore never inflates a layout, and onClick switches on v.getId() with an empty body, so no tap leads anywhere. The openRegionSpr, openTiresCalc, openCustomsCalc and openNalogCalc methods already exist further down the class, probably, but nothing calls them. To fix this I load a_instruments_main, look up the four TextViews (tvResionsSpr, tvTiresCalc, tvCustomsCalc, tvNalogCalc), store them in the fields and register this as the listener for each. I give onClick one case per id.

Because the class already implements View.OnClickListener, one shared handler keyed on the view id fits the existing shape better than four anonymous listeners. I still need to check that the layout really declares those four ids, since a missing id would make findViewById return null and crash. The tvResionsSpr spelling should match the XML exactly. A test should tap each item and confirm that the matching screen opens.